The Wi-Fi list test screen rebuilds its list of scanned networks on a background timer thread, while the list adapter reads that same list on the main thread. This can cause crashes or an inconsistent list, because the data changes while the list view is using it. Scanning and list updates should happen on the main thread.

Right now the TimerTask scheduled with SAMPLE_RATE calls scanWifi() on the Timer thread. That changes wifiList directly. Then it posts UPDATE_UI_REQUEST_CODE to mHandler, and the handler later calls updateUI() and wifiAdapter.notifyDataSetChanged() on the main thread. So the adapter can read wifiList, or be asked for its count, while the timer thread is changing the list. Between the change and the notify, the adapter holds data it has not been told about. That is a known way for a ListView to throw, and it is a plain data race. A timer thread writing into a list the UI owns is the cause.

The smallest fix is to keep the timer as a tick source only and call scanWifi() inside handleMessage, just before updateUI(). Then the change, the UI update and the notify all happen together on the main thread. I could lock the list or copy it instead, but the adapter gives me no clean place to hold a lock. Moving the call is simpler. I'll update the comments on the timer to match. It's worth checking that scanWifi() stays cheap enough for the main thread, since it probably only reads cached scan results. A test should check that wifiList is only changed on the main thread.